The shared spinner adapter for industry categories is exposed as "cate adapter" (getCateAdapter/setCateAdapter), yet every fragment binds it to tradSpinner. The name hides what the adapter is for. It should be named after the trade spinner it serves, consistently across the view model, the activity and the fragments.

Today MainActivity builds a CateSpinnerAdapter filled from viewModel.getIndustryCates() and hands it to MainViewModel through setCateAdapter. HomeFragment, ClassifyFragment and CollectFragment each attach it to binding.tradSpinner and read the picked Cate from it on selection. The "cate" name overlaps with the category LiveData (getCateLiveData) and with the adapter class itself, so it gives no hint that this instance is the industry/trade list. This is a pure rename. The type stays CateSpinnerAdapter, and getCateLiveData keeps its name because it carries the selected Cate, not the adapter.

In this file, the selection handler and the setAdapter call switch to getTradAdapter. The view model's field, getter, setter and its null-until-set comment change to match. MainActivity's local field changes too, including its use in onSaveInstanceState. Any remaining caller of the old accessor would break the build, so I'll search the project for getCateAdapter and setCateAdapter. Behaviour is unchanged, so tests only need to confirm that spinner selection still updates the shared LiveData.